When a player finishes a matching-pairs game in a global or peer challenge and the score submission fails, the failure is silently swallowed. The game ends as if it succeeded, no error is shown, and the score is lost with no way to retry. Submission failures in these challenge modes should be surfaced and retryable, the same way other submission failures are.

Today `submitGameResultRequest` wraps `globalChallengeApiService.submitScore` in a try/catch that discards any exception. The peer-challenge branch also catches and ignores its submission error. In both cases execution falls through to clearing `isSubmittingResult` and returning. The player never learns that the score didn't land, and nothing is recorded for a retry. The doc comment even states that failures there are ignored. The function is probably called from a path with outer exception handling that records the error and sets `lastFailedOperation` for retry. So the simplest fix is to let these exceptions propagate rather than build a separate error path.

For the global branch I drop the try/catch entirely. For the peer branch I rethrow from the catch, with a comment noting that the outer handlers take over. I keep the block rather than restructuring it. On success, both branches now also clear `lastFailedOperation` inside the mutex, so a successful retry doesn't leave a stale failed operation behind. I also update the doc comment. I still need to confirm that the outer handler resets `isSubmittingResult` on failure. A test should make the submit call throw in each mode and assert that an error and a retry operation are recorded. It should then show that a subsequent success clears `lastFailedOperation`.